The report confirmation screen is still wired to the old shared fragment base and the old report view-model factory. It should run on the screen base used by the report confirmation flow, which owns the view binding, renders view-model state and reports when the user sees the screen. It should also keep sharing the report view model scoped to the report graph.

Right now ReportConfirmFragment extends base.BaseFragment. Its reportViewModel comes from navGraphViewModels(R.id.report_fragment), built with ReportViewModelProviderFactory(reportViewModelFactory, null). I'm moving the fragment onto reportconfirm.BaseFragment. That base inflates the binding through createBinding and nulls it in onDestroyView. It collects viewModel.state into renderState while the view is STARTED, and calls onUserVisible(true/false) from onResume/onPause. So the fragment has to provide viewModel, createBinding, setupViews, renderState and onUserVisible with matching signatures. I still need to check that its existing overrides line up, for example that renderState takes a UiState.

For the shared view model I'm switching the factory to ReportViewModelImpl, called with the same (reportViewModelFactory, null) arguments. It probably acts as the provider factory that navGraphViewModels expects. I keep the lambda lazy, because it must run only after Hilt has injected reportViewModelFactory and while the report graph is on the back stack. Tests should pin down three things. This screen should get the same ReportViewModel instance as the other report destinations. The binding should throw after onDestroyView. onUserVisible should toggle across resume and pause.